The customer details screen does not keep up with its data. The binder exposes each field (email, names, mobile, credit days, dates, status, gender, territory, shop name, tax type, customer type, GSTIN, PAN, address) as LiveData, but the generated binding registers them the way it would register plain observables. As a result, a later change to a field may not reach its view, and observers may not follow the screen's lifecycle. Each of these fields should be observed as LiveData, so that the screen refreshes when a value changes and stops observing when the owner goes away.

Inside executeBindings, the binding reads each field from the binder: getEmail, getMiddle_name, getCredit_days, getMobile_no, and so on up to getAddress. Every read is followed by a call to updateRegistration with a slot index, from 0 for the email through 18 for the address. The comment above the first call explains that this call runs even when the value is null. Its job is to move the slot's observer from the previous binder's LiveData to the current one, or to drop it. After that, the code checks for null and reads getValue to fill the view.

The problem is that these are LiveData objects, and the plain updateRegistration overloads are meant for the observable types. A LiveData needs a lifecycle-aware observer attached through the binding's lifecycle owner. The generic path probably never attaches one. The first pass still fills the views, but a later setValue or postValue on, say, the mobile number does not mark the slot dirty, so the TextView keeps its old text. The binding base class has a registration call built for LiveData, updateLiveDataRegistration. That is the right hook, so every one of the nineteen calls should switch to it, keeping the same slot index and the same argument.

I am keeping each call where it is and keeping it unconditional. The existing comment already makes the key point: skipping the call when the LiveData is null would leave the old LiveData driving the view. The LiveData variant has the same contract, so it swaps the listener to the new target, or clears it when the target is null. I considered observing these fields from the fragment and pushing values into the views by hand. That would duplicate what the binding already tracks per slot, and it would leave the generated dirty-flag logic unused. Changing only the registration call keeps everything else intact: the slot numbering, the null guards before getValue, and the text setting that follows.

There are edge cases. With a null binder, each LiveData local stays null, and the registration call still runs and removes any earlier observer. A non-null LiveData that has never been set returns null from getValue, and the existing null checks decide whether the view is blanked. If the binder is replaced with a new instance, each slot should detach from the old LiveData and attach to the new one, with nothing doubled.

Other parts still need checking rather than assuming. First, the number of local fields passed to the super constructor must cover slots 0 through 18. Second, onFieldChange has to map each of those ids to the matching dirty flag, or a change will be observed and then ignored. Third, the LiveData path only delivers updates when a lifecycle owner is set on the binding, so the fragment that inflates this layout probably needs setLifecycleOwner called with its view lifecycle owner. The other generated bindings that change together, such as the profile binding that observes the isReportsToEmpty LiveData, should follow the same convention.

A test should set up the binding with a lifecycle owner and a binder, then post a new value to one field, for example the first name. After executePendingBindings, the matching TextView should show the new text. It should then swap in a second binder and confirm that changes to the first binder's LiveData no longer touch the view. Setting the binder to null should leave nothing observed, and moving the owner to destroyed should stop further updates.